The generated assisted-factory Impl classes wrap their instances with a call to `InstanceFactory.a(...)`. That name is unclear and does not match the readable factory entry point. The calls should use the properly named `InstanceFactory.create`, so the factories read correctly and compile against that API consistently.

In `LegacyBookmarkListImplementation_Factory_Impl`, both static methods build a new Impl around the delegate and wrap it with `InstanceFactory.a`. Those methods are `create`, which returns a `Provider`, and `createFactoryProvider`, which returns a `dagger.internal.Provider`. The single-letter name is unclear and out of step with the conventional `InstanceFactory.create` entry point. I'm switching both call sites to `create` and leaving the constructor argument and return types alone. The comment's note that each call builds a new wrapper stays true. The same edit applies to `LegacyArchiveFolderImplementation_Factory_Impl` and probably to the other Impl factories touched alongside it.

Both methods need the change. Fixing only one would leave a mixed state that breaks as soon as `a` goes away. I still need to check that `InstanceFactory.create` accepts the Impl and returns something assignable to both provider types. I also need to search for any remaining `InstanceFactory.a` callers. A test should confirm that each method returns a provider whose `get()` gives back a working `Factory` that delegates to the supplied delegate factory.